The DateUtil class has small readability problems. Several formatting methods store the day in a local variable misspelled as "dayy". The default-pattern parser names its pattern array "defaultPatten". A few methods assign a value to a temporary only to return it on the next line. None of this changes behaviour, but it makes the class harder to read and search, and it sets a poor example for people copying from it. I want the names fixed and the needless temporaries gone. Every public method must return exactly what it returns now.

DateUtil is a static helper class built around a private instance, objThis, which exposes getYear, getMonth and getDay on a Calendar. The formatters formatYYYYMMDD, formatYYYYMMDD_, formatYYYYMMDDCn and the two month-day formatters (the Chinese one and formatMMDD_) each pull the month and day, and the first three also the year, as strings and concatenate them. The day is always held in a local called "dayy", which reads like a typo and doesn't match the "year" and "mon" locals beside it. In parseDefaultDate the array of fallback patterns is named "defaultPatten", also a misspelling. Each pattern is tried in turn with a Locale.US SimpleDateFormat, and the first successful parse is returned. getCurDate builds a Date into a local and returns it. The year-only formatter does the same with the result of getYear.

The work is purely cosmetic. I rename "dayy" to "day" and "defaultPatten" to "defaultPatterns". I return new Date() directly in getCurDate and objThis.getYear(c) directly in the year formatter. I'm deliberately keeping "mon" as it is. It's an abbreviation rather than a misspelling, and renaming it would widen the change without adding clarity. I'm also not turning the index loop in parseDefaultDate into an enhanced for loop or otherwise restructuring the parsing. It's tempting, but the goal is naming and small simplification, not a behavioural rewrite. I'm leaving the odd spacing, such as "year+ " and the trailing space after some return statements, untouched to keep the change focused.

All the renamed identifiers are method-local, so nothing outside these methods can depend on them and no other file needs to change. The separators stay exactly as they are: the empty string, "-", and the Chinese 年/月/日 characters. The null-calendar early returns also stay as they are. Inlining the return in getCurDate keeps the same semantics, a fresh Date per call. Inlining getYear still happens after the null check on c, so the null case keeps returning null.

Existing tests, if any cover these formatters, should pass unchanged. A useful regression test would fix a date and assert the exact output of formatYYYYMMDD, formatYYYYMMDD_ and formatYYYYMMDDCn. It should do the same for the two month-day formatters and the year formatter, and check null input on each. For parseDefaultDate, which is private, it's probably best reached through whatever public parse method delegates to it. A test there should confirm that strings in each of the three default patterns still parse, so the renamed array is still wired into the loop correctly.